The guide component no longer builds against the current `LiveSpace` spacing API. Its `chatViewStub` lookup also uses a bare `View` type that may not resolve to Android's view class here. It should compile again, with layout offsets and chat-view lookup behaving as before.

Today `bottomHeight` reads `LiveSpace.greetCardBaseHeight` and `LiveSpace.topSpaceHeight` as properties. `LiveSpace` apparently exposes these values through getter methods now, so property syntax no longer resolves. Other components are moving to `getGreetCardBaseHeight()`, `getTopSpaceHeight()`, `getLinkGameHeight()` and similar, so I'll call the getters here too. The sum has to stay the same. I could add Kotlin properties back onto `LiveSpace`, but that means changing a shared class for one file, and the neighbouring call sites have already switched to the getters.

The chat view lookup passes `View` to `getView`. I'll spell out `android.view.View` so the type argument is unambiguous, probably because the simple name `View` doesn't reliably mean Android's view in this file. An import alias would also work, but the qualified name keeps the fix local. The lookup logic stays as it is: it caches the view once it is an `XYZChatView` and keeps retrying, returning null, until the stub resolves. A test should confirm the module compiles, that `bottomHeight` equals greet-card height plus top-space height, and that the chat view is cached after it first resolves.